In this IntroScene, the drawing helper that `render` calls is named `clearScreen`, yet it clears nothing. It paints the centered backdrop animation and, once that finishes, an image below it. The misleading name makes the render path hard to follow and should describe what is actually drawn.

`render` simply delegates to a protected `clearScreen(Graphics)`. That method renders `backdrop` horizontally centered and shifted up by half its height. When the backdrop's current animation reports `isFinished()`, it draws `image` centered at y 98. Nothing is erased or filled, so the name is wrong. The same misnomer shows up across the other screens, where each `clearScreen` is being renamed after what it really draws (header, tiles, nodes, title, prompt, items). Here the content reads as an intro guide overlay, so I'm choosing `drawGuide` over a generic name like `draw` that could clash with widget methods.

This is a pure rename: the body, coordinates and call order in `render` stay identical. Because the method is protected, a subclass might override or call `clearScreen`. I still need to search the project for such references and update them too, or they would silently stop overriding. A check should confirm that the rendered frames are unchanged.